Faction role permissions currently fight with other plugins. When a member's faction allows an action such as placing blocks, breaking blocks, breaking spawners or opening chests, our listeners can clear a cancel that another plugin, for example a region protection plugin, already applied. That lets players bypass that protection. Separately, the sell-chest restriction only catches the exact text "/f sellchest", so adding an argument slips past it. Allowed actions should never undo another plugin's cancel. A spawner break should also need block-break permission and should give one denial message. "/f sellchest" should be caught in any case and with any arguments after it.

In the member listener, `onBlockPlace` calls `e.setCancelled(false)` when the faction's `members.PlaceBlocks` flag is on. Its own comment admits this undoes a cancel made by a listener that ran earlier. The spawner handler runs at HIGH, after `onBlockBreak`, and its doc says its decision "is the one that stands" for a spawner. The chest handler runs at HIGHEST and says it replaces the lower priorities' cancel state. So our permission checks also act as overrides: an "allowed" result wipes out whatever any earlier listener decided.

The fix I want is to mark each of these handlers `ignoreCancelled = true`. Bukkit then never calls them for an event that is already cancelled. The existing `setCancelled(false)` calls can stay, because they can only run on an uncancelled event, and there they do nothing harmful. I prefer this to deleting every `setCancelled(false)` and tracking state by hand, because it also covers the ordering between our own handlers. If `onBlockBreak` denies a spawner break, `onSpawnerBreak` is skipped. A spawner then needs BreakBlocks as well as BreakSpawners, and the player gets the no-permission message once, not twice. I will rewrite the comments that describe the old override behaviour. `onSellChest` gets the same flag, so a command another plugin cancelled is not checked again.

For the sell-chest check I will replace `equalsIgnoreCase("/f sellchest")` with a case-insensitive match that allows an optional space and anything after it. That catches "/f SellChest 1" and also "/f sellchest " with a trailing space. It does not catch something like "/f sellchests". The moderator listener has the same handlers and the same exact-match check, so it needs the same treatment.

Tests should register a protection listener that cancels place, break, interact and command events at LOW. Then, with every member permission enabled, they should confirm that a moderator and a normal member still see each action cancelled and get no permission reply for `/f sellchest`. Further tests should check that "/f SellChest 1" is denied for a member. They should also check that a moderator without BreakBlocks but with BreakSpawners gets exactly one denial and a cancelled spawner break, and that the trailing-space command is denied.